The task state picker bottom sheet no longer fits the task state row model and adapter it relies on. Those were reworked so that a row is described in the same option terms as custom column options: whether it belongs to a custom column, its option name, colour, order and whether it is selected. The picker still builds and updates rows using the older state-oriented names. It also returns the chosen custom option using column item fields that no longer exist. The picker should build, mark and return choices under the new naming, with no change in what users see or pick.

Today the fragment builds TaskStateItem rows in two modes. When isCustomState is true, it walks TaskConst.Category. For each category that has matching custom options, it adds a header row, marked with isCategory = true, followed by one row per custom option. Otherwise it walks the fixed states and adds a category header wherever categoryNameResId is non-null, then the state row itself. Rows are filled through named arguments: isCustomCategory, stateColor, stateName, stateOrder (custom option rows only) and selected. selectItem flips selected on every row so that only the tapped position stays true. The result bundle for a custom state copies columnItem with customColumnDataName and customColumnDataColor. That copy already reads item.optionName and item.optionColor from the row, so the file was half on the old vocabulary and half on the new.

The cause is a rename in the shared model. TaskStateAdapter now reads item.isCustomColumn, item.optionName, item.optionColor and item.isSelected. It draws the circle colour with getColumnCircleColor for custom rows and getStateCircleColor for fixed rows, and sets the card background from isSelected. The column item the picker copies probably renamed its name and colour fields to optionName and optionColor as well. This looks like the same effort that has Option use optionSrno in place of customColumnData. With the old argument names, this fragment no longer fits either type.

I could add the old names back as aliases on TaskStateItem, which would keep this file untouched. I would rather not. It would leave two names for one field, and the adapter already settled on the option vocabulary. So the fix here is a plain rename: isCustomCategory becomes isCustomColumn, stateColor becomes optionColor, stateName becomes optionName, stateOrder becomes optionOrder and selected becomes isSelected. In the bundle, the copy sets optionName and optionColor alongside customColumnData = item.optionSrno. stateValue, colaboSrno, columnSrno, optionSrno and isCategory keep their names, and the logic that decides which rows exist does not change.

Some edge cases need care. Header rows are still built with isCategory = true and can still be selected, as the comment in selectItem says. Clearing the list before resubmitting is still needed, because the rows are mutated in place and a diff would see no change. For custom rows, the selected flag still comes from comparing optionSrno with columnItem.customColumnData. For fixed rows and their headers, it comes from comparing the value with defaultState. I should check whether anything else in the project still passes customColumnDataName or customColumnDataColor when copying column items, or still reads TaskStateItem.selected or stateName. Those would be the same mismatch in another place.

A test should open the picker in custom mode and tap a custom option. It should check that the returned parcelable carries that option's optionSrno, optionName and optionColor, and that exactly one row reports isSelected afterwards. A second case in fixed mode should check that tapping a state row marks only that row. It should also check that the circle colour path follows isCustomColumn: custom rows use their option colour and fixed rows use their state value.